The availability screen can show stale state. If a week's schedule has entries but none has a real start time, the "start time set" status keeps its value from an earlier week. Also, when the user switches weeks quickly, a slow response for a previous week can overwrite the current week's schedule. Both should reflect only the week being viewed.

In the non-empty branch of AvailabilityViewModel, the loop only ever sets isStartTimeSet to true, for an entry whose startTime is neither null nor 0L. A list whose entries all lack a start time leaves whatever value the previous week left behind. The empty branch already clears the flag, so the fix is to clear it before the loop as well. Then the flag always ends up true exactly when at least one entry has a real start time. Null entries are still skipped.

The second problem is in the getAvailabilityData callback. onSuccess always calls buildSchedule, whatever week was active when the request went out. I plan to capture weekTime when the request starts and return early in onSuccess if it no longer refers to the same object. I use reference inequality (!==) rather than equals, because weekTime probably gets replaced when the user navigates, which would make the check cheap. I still need to confirm that navigation really assigns a new weekTime and does not mutate it in place.

One side effect to check: a dropped response also skips progress.set(false). That is probably fine, since the newer request will clear it, but it needs a look. The failure path likely needs the same guard and should be reviewed.

Tests should cover two cases. First, moving from a week with start times to a week whose entries all have null or 0 start times leaves isStartTimeSet false. Second, a late response for an old week does not replace the current schedule.